Zip archives built by Zipper are wrong in two ways. On Windows, entry paths use backslashes, which other tools and platforms do not read as folders. Larger files can also end up with truncated or zero-filled content. Entry names should always use forward slashes, and every file's full content should be stored.

getRelativePath strips the parent's absolute path and its separator from the child's absolute path. The result keeps the platform separator, as its own comment says. On Windows a file in a subfolder therefore becomes an entry like "a\b.txt", and the zip format expects "/". I will swap File.separatorChar for '/' on the substring rather than building the name from path segments. On Unix this changes nothing, since the separator is already '/'. The comment needs to be updated to match.

readFile makes a buffer of the file's size and calls fileReader.read(data) once, ignoring the return value. A stream may return fewer bytes than asked, so the tail of the buffer can stay zero. I will loop on read(data, offset, remaining) and stop when the buffer is full or read returns 0 or less. I am not adding a separate check for EOF that comes early. The cleanup in the finally block stays the same. A test should pin down that a nested file's entry name is "a/b.txt" no matter the OS, and that content larger than one read comes back byte for byte.